The database hands out its CreationsDao through the cart item DAO implementation, but that class only implements CartItemDao, so it does not satisfy the CreationsDao contract. Callers need CreationsDao's bulk insert and clear operations on the cart item table, with the same transactional behaviour the cart DAO already has.

Today CartItemDao_Impl implements only CartItemDao. Its setData inserts the whole list inside one transaction, and the class comment says a row that throws rolls back every row of that call. deleteData runs the shared prepared delete inside a transaction and releases the statement in the finally block. AppDB_Impl maps CreationsDao's required converters to CartItemDao_Impl, so this class is expected to be the CreationsDao. That only works if it declares CreationsDao and provides the methods CreationsDao names insertAll and clear.

I could write a separate CreationsDao implementation or copy the insert and delete bodies. Instead I'll have insertAll call setData and clear call deleteData. That keeps a single transactional path and a single prepared statement. I still need to check whether CreationsDao declares any other abstract methods that CartItemDao's methods do not already cover. I also need to confirm its signatures match a List<CartItem> parameter. A test should pin down three things: insertAll persists every row, clear empties the table, and a failing row in insertAll leaves none of that call's rows behind.